On printed payments, each signature block shows only the annotation's text, padded out to a configured length. The label that says what each signature is for never appears. Each signature block should show both the annotation's label and its text, so readers can tell the signatures apart.

The signature loop in the payment printer goes through document.signatures. It casts each entry to reutil.EtiqCont and builds a reutil.FirmaDoc from an empty string, true, and Util.padText(notation.contenido, notation.length). So only the content, padded, is passed on, and notation.etiqueta is thrown away. Padding in the printer also looks like the wrong place to size the block. FirmaDoc probably has a constructor that takes a label and a text separately, and that needs a check. I'd rather pass etiqueta and contenido through as they are and let FirmaDoc lay them out than join them into one padded string here.

The placement logic stays unchanged: blocks sit 135 pixels apart starting at marginLeft+5, and the container is added only when vecSignSizes is not empty. I'll update the comment so it no longer mentions padding. Edge cases are an empty or null etiqueta, which still needs a check against FirmaDoc. A test should print a document with two annotations and confirm that each block shows its own label above its text.